The dashboard test only checks that tapping reply on a comment notification opens a dialog, then closes it. Nothing shows that a reply written in that sheet actually reaches the server. The test should fill the sheet, send it, and confirm the post's comments now hold both the original comment and her reply in order. That way a broken send path gets caught.

Today, after `Screen.tap("btnReply")`, the test asserts that `ShadowDialog.getLatestDialog()` is showing, dismisses it, and waits 500 ms. That proves the sheet appears and nothing more. A regression in how the reply is built or posted would pass unnoticed. I want the test to drive the sheet for real. I'll find the `edtCooment` field in the latest dialog (the misspelled id is the layout's, so I keep it), set Persian reply text, and tap `btnSend` through `Screen.tapInDialog`. Then I wait 1000 ms, the same wait used after other network steps here, and check the server side.

I assert on `ForumPeek.comments(server, idP)` and not on UI text, because the server is the thing that matters. The expected list should be exactly the seeded comment prefixed "c:" followed by her reply prefixed "r:". That pins down the order and that the reply is stored as a reply, not a new top-level comment. The doc comment above the test needs its wording changed to match. The tab-switch steps after this stay as they are. Since the dialog is no longer dismissed by hand, I'm assuming sending closes it. If not, `txtNew` taps might hit the dialog, which needs a look.